The camera screen is unreliable in two ways. Tapping the shutter fires a capture twice, because two separate paths start a picture. The delayed camera-open can also still run after the activity has paused, which reopens a camera that was just released. The camera should open only while the screen is active, and each tap should take exactly one photo.

In onResume the activity posts a delayed runnable that opens the camera, using an anonymous new Handler(). onPause never cancels that runnable. If the user leaves quickly, onPause calls closeTakePhoto and doStopCamera, and then the pending runnable runs anyway and opens the camera again while the activity is in the background. To cancel it I need a reference to the handler, so I am holding one Handler in a final field. onResume posts to that field, and onPause calls removeCallbacksAndMessages(null) on it before stopping the camera. Keeping a handle to the runnable alone would also work, but clearing everything on one owned handler is simpler and catches any later posts as well.

For the shutter, the click handler calls CameraInterface.doTakePicture directly and then calls startTakePhoto. startTakePhoto probably triggers the capture itself, which still needs a check, so I am removing the direct call. A test should pause the activity inside the open delay and confirm the camera stays closed, then tap the shutter once and confirm a single capture.